Logging out clears all notifications through a context borrowed from the Facebook SDK. That makes logout depend on the SDK having been initialised, and it ties unrelated code to Facebook. Logout should clear notifications with no dependence on the Facebook SDK.

In LogoutHelper, the logout path signs out of FirebaseAuth and then gets the NotificationManager through FacebookSdk.getApplicationContext() so it can call cancelAll(). That is the only use of FacebookSdk I can see in this file, and the call probably relies on the SDK having been initialised. The helper already receives a context. It uses that context for dbPreferences.putLong, so the Facebook detour is unnecessary. I'll use context.applicationContext.getSystemService(Context.NOTIFICATION_SERVICE) and drop the FacebookSdk import.

I'm choosing applicationContext over the raw context because the caller may pass an Activity. The application context avoids holding anything tied to that Activity, and it matches what the old call returned. Other uses of FacebookSdk elsewhere still need a look before the dependency itself can be removed. A test should call logout and check that notifications are cancelled, with the Facebook SDK not initialised.